The web page's JS calls into the host's "ui" module do not give real answers. When a page asks for a photo, the crop page opens but the page's callback never hears back. Paying by Ali or WeChat always reports the order unpaid, whatever the host's pay service would say. MiWebUri does not give back the download URI the host has set. Pages need these answers to go on with their own flow, for example to upload the cropped picture or to confirm a payment. The handlers also need tests that pin these answers down.

Today `takePhoto` in `WebPageUIDelegate` starts `PhotoSelectActivity` with a plain intent and `REQUEST_TAKE_PHOTO`, and nothing keeps the JS callback that asked for it. The activity result has no route back to the delegate, so the page waits for an answer that never comes. `payByAli` and `payByWX` answer -1, "unpaid" with the order id as data and never ask the pay service. I want each of these to answer with what actually happened, and I want `UiModuleHandlersTest` to state it.

For photos, the delegate keeps the callback from `openCameraOrAlbum` or `openCameraOrAlbumForUrl` until the result arrives. `WebViewFragment` catches `REQUEST_TAKE_PHOTO` in `onActivityResult` and passes the data intent on. The delegate reads "take_pic_local_path_key". If a path is there, it answers code 0 with that path. If not, it answers -1, "cancelled". Then it clears the stored callback so a later result cannot reach an old page request. The intent also needs `KEY_FROM_CAMERA` set to true, so the crop page goes to the camera as the page expects. One trap: the crop page sends its file back with RESULT_CANCELED. If I branched on the result code, I would drop every real photo. So I decide on the presence of the path alone, and a null data intent counts as a cancel.

Camera permission handling inside `PhotoSelectActivity` changes alongside this. Its tests now wait for the permission result, and a denial closes the page. A denied page probably comes back with no path, and my handling reads that as "cancelled". That is the right answer for the page.

For pay, the shared `JsResults` helper gets a small method. It hands the context, the way ("ali" or "wx") and the order to `PayComponentDelegation`, then answers with the service's code and message and the order as data. Both pay methods go through it, so they cannot drift apart. The test can set the outcome the delegation returns. I reset it to -1, "unpaid" between tests, so one test's payment does not leak into another. The test also checks `onUnionPayByH5OrderId`, and it expects the same shape of answer: code 0, "paid", and data "{}".

MiWebUri should answer from the fragment's stored `mMiDownloadUri`. That needs a getter on `WebViewFragment`, because the field only had a setter. Before the host sets it, the answer is a bare code -1. After `WebViewApiImpl.setMiH5Info` sets the URI, the answer carries it as data. `previewPhoto` has no handler behind it here, and it answers -1, "unsupported". I pin that down in the test too, so a silent change to it gets noticed.

The tests drive everything through `WebPageDriver`. For the camera path, I check that the started activity is `PhotoSelectActivity` with `KEY_FROM_CAMERA` set. I feed back a RESULT_CANCELED result that still carries "/data/clip_1.jpg" and expect the callback to get that path. Then I feed back a null intent for the second call and expect "cancelled" on its own callback, which shows the stored callback switches from one request to the next. For pay, I check the default unpaid answer, then a changed outcome. For MiWebUri, I check the answer before and after the host sets the URI, with previewPhoto's refusal alongside.